When a customer picks Google Pay, the saved-choice preference does not reliably hold "google_pay". The Google Pay choice that the sheet actually produces should be recognized everywhere it is compared, so the stored choice and the option's display match it.

Right now the persistence step in the coroutine lambda maps the result to a string. It checks equality against GooglePaySelection.INSTANCE for "google_pay" and against LinkSelection.INSTANCE for "link". A SelectedItem becomes "payment_method:" plus its method id, and anything else becomes the empty string. The Google Pay selection that is actually in use is the GooglePayMethod singleton, so comparing against a different type probably lets a real Google Pay choice fall through to "". The fix is to compare against GooglePayMethod.INSTANCE. This works because GooglePayMethod is a stateless singleton whose equals treats any two instances as equal.

For GooglePayMethod to flow through the same paths as the other options, it has to extend PaymentSelection instead of only implementing Parcelable. OptionFactory should also check instanceof GooglePayMethod so the Google Pay label and icon still appear. I'd rather point every site at this one type than keep two parallel Google Pay classes. Other users of GooglePaySelection still need a look. The tests should pin down two cases: a SelectionHolder wrapping GooglePayMethod.INSTANCE stores "google_pay" under the customer key, and a null holder stores "".